The in-call screen's participant list is still diffed with an in-house list-diff helper instead of the standard RecyclerView diff utility, unlike the rest of the app. Move it to the standard tool so the list keeps animating changes correctly and the module no longer needs the custom helper.

Right now BaseInCallScreenFragment builds a ParticipantDiffCallback from callAdapter.items, newList and callAdapter.compareState. It runs that through DiffCalculator.calculate to get a ListDiff. Then it empties the adapter's backing list, adds the new items, and calls dispatchTo on the adapter. The ordering is deliberate, and the comment says why: the diff has to be computed against the old items before they are replaced, otherwise it compares the new list with itself and nothing is dispatched. I keep that ordering. I only swap DiffCalculator.calculate for DiffUtil.calculateDiff, ListDiff for DiffUtil.DiffResult and dispatchTo for dispatchUpdatesTo, and change the import. Other files are moving to library types in the same way, such as ClusterManager and GoogleMap.

This only works if ParticipantDiffCallback is, or becomes, a DiffUtil.Callback. I still need to check its base class and method signatures. I also need to confirm that callAdapter is a RecyclerView.Adapter, so that dispatchUpdatesTo accepts it. calculateDiff with no extra argument detects moves, and that probably matches the old behaviour, but I should compare the two. A test should check that replacing the participants, including adding, removing and reordering them, produces the right insert, remove and move notifications, and that an identical list produces none.